VisibilityController declares its pending state as a bare Object that starts out as Kotlin's shared empty list. That makes it awkward and unsafe for callers to read or add to. I want it to be a properly typed, mutable collection of rectangles that each controller owns, so other code can use it directly without casts.

Today pendingState is typed as Object and initialised to EmptyList.INSTANCE. That is a shared immutable singleton, so any code that wants to queue rectangles has to cast it, and then it cannot add to it anyway. Around this class, related code is moving to concrete types and direct Java field access. NativeTextInputView now holds a non-null list of VisibilityController and exposes many of its fields with @JvmField, and StateUpdate's list gets a generic parameter. I am making pendingState an ArrayList<Rect> and giving each instance its own new ArrayList in the constructor, which also needs the java.util.ArrayList import.

I choose a concrete ArrayList over a List interface because callers will probably mutate it, and they should not go through a wrapper. The EmptyList import may no longer be used here, and that needs checking. Every reader of pendingState needs a look to confirm it expects Rect elements and drops any casts. A test should check that a new controller starts with an empty, mutable list, and that two controllers do not share the same list.